The main screen's content adapter, which shows folders, images and batches in list or grid mode, depends on helper types with unclear, meaningless names such as a "SubscriptionBinding" interface, a "KotlinExtensions" view finder, a custom view-group iterator, and single-letter collection and diff-callback methods. The adapter and diff callback are also raw, untyped generics. This makes the code hard to read, hard to maintain and fragile to build. The adapter and its item bindings should rely only on the standard AndroidX and Kotlin library APIs, with proper generic types, and behave exactly as they do today.

Today `ContentAdapter` extends a raw `ListAdapter`. Its `ContentDiffCallback` extends a raw `DiffUtil.ItemCallback` and overrides two methods called `a` and `b`. From the comments, `a` compares whole item states and `b` compares item URIs. The view holders keep their binding as a `SubscriptionBinding`. Child views are looked up through `KotlinExtensions.findChildViewById`, and the folder preview slots are walked with a `ViewGroupIterator`. List helpers come from `kotlin.collections.c.r0` and `.W`, with a `CollectionChecks.throwIndexOverflow` guard. `Function1`, `Intrinsics` and `Unit` are imported from packages whose names say nothing. The purpose of all of these is unclear from their names. In use, though, they behave like the standard view-binding, view-group, and Kotlin stdlib functions.

I want to swap each one for the library API it matches. The binding type becomes `androidx.viewbinding.ViewBinding`. Child lookups go through `ViewBindings.findChildViewById`. Iterating preview children uses `ViewGroupKt.getChildren(viewGroup).iterator()`. `r0` becomes `CollectionsKt.take`, because the loop comment says it takes at most as many items as there are preview children. `W` becomes `CollectionsKt.firstOrNull`, because the code treats an empty batch as giving a null cover. The overflow guard becomes `CollectionsKt.throwIndexOverflow`. I also give the adapter its real type parameters, `ListAdapter<ContentItemState, RecyclerView.ViewHolder>`, and the callback `DiffUtil.ItemCallback<ContentItemState>`. That way `areContentsTheSame` and `areItemsTheSame` really override the framework methods. With the odd names they only line up through the raw type. I could have kept the existing wrappers and just renamed them, but that would leave a private copy of well-known APIs to maintain. Using the libraries directly is simpler.

The image loads currently call `GlideUtilsKt.loadImage(view, uri, null, 14)`. The trailing null and 14 look like default-argument plumbing, not real choices. I plan to call the two-argument form instead. This needs a check: `GlideUtilsKt.loadImage` must expose a Java-callable overload with just a view and a URI, probably via `@JvmOverloads`. Its defaults must also produce the same load the explicit arguments did. If they don't, the image behaviour quietly changes.

Behaviour should otherwise stay the same. The diff callback still uses `Intrinsics.areEqual`, so items are equal on full state and the same item when their URI strings match. The casts inside those methods become redundant but do no harm. Folder previews still clear pending loads in every slot first, then fill at most `getChildCount()` slots. An empty batch still passes a null URI to the loader and shows a page count of 0. Name gravity is still 17 (centre) for names of 8 characters or fewer outside list mode, and 3 (left) otherwise. Mismatched binding types for the current view mode still fall through to a null binding and skip binding.

Other code has to move with this. Every generated item binding the adapter checks with `instanceof` must implement `ViewBinding` rather than `SubscriptionBinding`. Their `bind` methods should use `ViewBindings.findChildViewById`. This covers the grid and list folder, image and batch bindings. Anything that creates the view holders or sets `onItemClickCallback` likely needs a look too, so that it compiles against the typed adapter and the standard `Function1`. Once nothing uses the old helper types, they can go. Whether anything else still references them needs a look.

Tests should pin down the diff callback semantics. Two states with the same URI but different fields must be the same item with different contents. Equal states must have the same contents. For binding, a folder with more items than preview slots should load exactly `childCount` images. An empty batch should show a zero page count and load a null URI. The name gravity threshold at 8 versus 9 characters in grid mode should be checked, along with left alignment in list mode.